The test for the third-party app form only shows that keys appear on a click and that a weak system password blocks saving. It never shows that an app with its generated JWT key pair and a complex password actually saves. A form that refused every save would still pass. The test should also prove the successful save, run as a logged-in user would.

Today the test opens `open_3rdapps` through `FormFixture.show`, has the key pair generated by a click, and sets a weak password. It then asserts that `invokeOperation("save")` fails and that the action results mention 系统密码. That covers only the rejection. To cover acceptance I continue in the same view, so the keys made earlier are the ones saved with. I fill `number` and `name`, which the save probably requires, and set a complex `syspwd`. Then I assert that save succeeds, using the serialized action result as the assertion message, though Java evaluates that message before the save runs, so a failure would show only the earlier results.

A real save probably depends on the current account in the request context, as it would for a logged-in user. So I set `RequestContext.getOrCreate().setAccountId("local")` before the form is shown. That the save reads this value is an inference I still need to check against the plugin and the save operation.

I could write a separate test method, but it would have to redo the key click. Keeping one flow also shows that a rejected save does not spoil a later valid one. The method name and the class comment should be updated to describe both outcomes.